The CPU cooler screen is out of step with the rest of the app. While the cool-down runs, its toolbar does not follow the hot-to-cool colour change. Opening the screen again right after a cool-down should go straight to the result page, but it probably does not. The screen should take part in the same events and share the same cool-down state as the scanning page and the boost screen.

CoolActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It also decides between the scanning fragment and the result page with AppPreferences.getInstance().isCoolDownAvailable(). The scanning fragment posts CoolingDownEvent and BoostStartEvent through greenrobot's EventBus.getDefault(). BoostActivity is moving to that same bus. So the cooler screen is probably listening on a different dispatcher, and its @Subscribe handler for CoolingDownEvent never fires. The cool-down flag also seems to live in SettingsStore, which is probably where the fragment marks the cool-down as used. Reading AppPreferences would then keep reporting the old state.

I could make the fragment post to EventDispatcher instead, but every other participant is settling on EventBus. Switching the activity to EventBus and SettingsStore is the smaller and more consistent fix. I keep register in onCreate and unregister in onDestroy paired, so the subscription covers the screen's whole lifetime. I drop the now-unused imports.

A Robolectric test should check two paths. In the first, the colours received start at boost_cpu_hot and end at item_desc_memory_optimized. The toolbar background ends on the cool colour, the flag reads false afterwards, and the result is started for request code 5 with clean mode 2. In the second, after markCoolDownUsed the screen goes directly to the result with the notif_alert flag and the cpu cooler label, and then finishes.